The request serializer writes a length prefix before each string field (SLA level, site name, site category, context, SLA name, subscription id, secdex, viz host, request name, partner name, key, partner id). That prefix is the character count, but the string bodies go out as UTF-8. Any value with non-ASCII characters therefore gets a prefix that disagrees with the bytes that follow, and the receiver misparses every field after it. Each prefix should give the exact number of UTF-8 bytes written for that field. ASCII-only, null and empty values should serialize exactly as they do now.

Every string field follows the same pattern today. It computes a length as `value == null ? 0 : value.trim().length()` (or `name.length()` for the request name and `key.trim().length()` for the key), writes that into a fixed-width bit field, and later emits the body through `writeString`, which by its own comment writes the string as UTF-8. `String.length()` counts UTF-16 code units, not encoded bytes. For pure ASCII the two match, which is probably why the mismatch has gone unnoticed. An accented letter takes two bytes, and CJK text or a surrogate pair takes three or four, so the prefix comes out smaller than the payload. The reader trusts the prefix, so it stops early and every field after that is read from the wrong offset.

My fix is to compute each length as the UTF-8 byte count of the same trimmed string. I'll add a small private static helper that calls `getBytes("UTF-8")` and returns the array length. Since `getBytes(String)` declares `UnsupportedEncodingException`, the helper turns it into a `CacheException` with an error code the caller passes in. In practice UTF-8 is always available. I'm passing a per-field code rather than one shared code so the field is identifiable if this ever fires: -20 through -23 for the first group, then -29, -38, -39, -40, and -30 for the name, partner-name, key and partner-id fields. -30 is the code the name's `writeString` call already uses. The others probably line up with the codes used when each field's body is written, and I'll check that as I go.

I could use `StandardCharsets.UTF_8` and drop the checked exception. I could also encode each value once and write the byte array directly instead of encoding twice. Either would need `writeString` to change or a second writing path beside it. Keeping the charset-name style and error-code convention the file already uses keeps this change to the length computation alone. Encoding twice costs a little on short header strings, and I accept that. The enclosing methods presumably already declare `CacheException`, since `writeString` takes error codes, but I'll confirm this compiles in each one.

Some edge cases must behave exactly as before. Null stays 0. The literal "null" site name is still nulled before the length is taken, so it stays 0. Trimming happens before measuring, so I still need to confirm the body is written from the same trimmed value. The lengths are also passed into `writeString` (for example `nameLength` for the name). Its comment says "at most maxBytes characters", which is ambiguous. If it actually truncates by character count, a byte count is still at least the character count and nothing is lost. I'll still read its body to make sure it doesn't cut by bytes mid-character or write a different number of bytes than the prefix claims.

Field widths matter more now. The SLA level, request name, partner name, key and partner id prefixes are 8 bits wide, and the others 16. A byte count reaches those ceilings sooner than a character count for multi-byte text. What `writeBits` does with an oversized value needs a look, whether it masks, throws or overflows into neighbouring bits. That limit existed before, but this change makes it easier to hit. The reader side, in whatever decodes these messages, should also be checked to confirm it treats the prefix as a byte count.

Tests should cover four things for each serializer. A value containing multi-byte characters must produce a prefix equal to the number of bytes that follow, and the next field must decode correctly. ASCII values must produce output byte-identical to the current output. Null, empty and whitespace-only values must still give 0. The literal "null" site name must still be sent as absent.